The comments in the shared Screen base class talk about "rendition A" and "rendition B", but nothing in the code is named that way. A reader cannot tell which screens use which hooks. The comments should name the real packages, app.menus and the screens package, so the two hook sets can be traced to their users.

Screen is the one base for two families of screens. Its class comment and two section headers call them rendition A and rendition B. Those labels match no package or class name, so anyone reading the hook sections has to guess which subclasses override goBack() and its neighbours and which override onBack() and its neighbours. The comment already says how each family splits the work. A paints the background in paint() and the content in onUpdate()/paintContent(). B paints the background in render()/paintBackground() and the content in paint()/onTick(). Only the names are missing.

I am changing comments only. The class comment and the "hooks of rendition A/B" headers will name app.menus and the screens package, and the description of the hooks stays the same. I could rename methods to carry the package name, but that touches every subclass for no change in behaviour. Since behaviour stays the same, there is nothing for a test to pin down. I should still grep the other files for leftover "rendition" wording so the terms stay consistent across the project.